The config key disableFiscalPopup has no effect. An RKSV/TSE failure always opens the fiscal popup, even when the config turns it off. A config without the key also gets the wrong value written into it. When the config says disableFiscalPopup=true, the failure should be recorded in the message list with no popup.

In SQLActionExecuter, the RKSV branch calls addNachricht and then calls alert whenever args.status is false. No setting is checked, so the popup always appears. ConfigFileChanged does connect the config to the preference pref_BenachrichtigungRKSV_Dlg_Enable. But when the key is missing it writes the preference value back as disableFiscalPopup without negating it, so a default of true becomes disableFiscalPopup=true. The other branch, which maps the config value onto the preference, probably needs a look too. The plan is to write the negated value and to gate alert on the preference, defaulting to true. Reading the preference keeps one source of truth, rather than having the executer parse the config itself.

The message should still be stored in every case; only the popup is suppressed. A test should check two things. First, that an empty config gets disableFiscalPopup=false written into it. Second, that with disableFiscalPopup=true a failure leaves a row of type 5 and starts no activity. The ConfigFile singleton needs to be reset so the config is read again.